The anime-assist loader requires non-null lists for the action, IP-name and character suggestion words. Upstream config data can be absent, so callers holding nullable lists cannot pass them straight through. The loader should accept missing lists without forcing callers to invent empty ones.

Right now tryLoadAnimeAssistWordCoroutine takes three non-null lists, xlAnimeAction, xlIpName and xlAnimeCharacter, each typed List<AnimeAssistWord?>. It posts the first to AnimeAssistViewModel's suggestions LiveData, and probably the others to the history and related-words LiveData, before setting isLoading, so observers see the words first. The parsed config these values come from can probably be null. The non-null parameter types push every caller to unwrap or default the values, and a caller could end up posting an empty list where "no data" is meant. I'll make all three parameters nullable and keep the body as it is. postValue should take a nullable value, but I still need to check that the target LiveData are typed to hold null.

I'll apply the same nullable-parameter change to the sibling loaders, tryLoadAILabFuncBeansCoroutine and tryLoadAiProfileStyleCoroutine, so the loaders treat missing data the same way. Then I need to go through the callers and drop any `!!` or fallback defaults that existed only to satisfy the old types. Observers of these LiveData will now be able to receive null, so they need checking to confirm they handle it. A test should call the loader with null for each list. It should confirm the null is posted, that the function still returns its Int result, and that it does not throw. It should also confirm the ordering stays the same, with all three posts happening before isLoading flips.